The stylesheet cache in JaxpRendererImpl is read, filled and cleared from several threads at once, with no coordination between them. When many requests render at the same time, or an admin clears the cache while rendering is going on, the map can be corrupted or throw errors. Access to the cache needs to be thread-safe, without slowing down rendering more than needed.

Today `stylesheets` is touched in three places: `clearStylesheetCache` calls `clear()`, `getTransformerPool` does a `get`, and `constructTransformerPool` does a `get` and then a `put` when `dontCacheStylesheets` is false. None of these are guarded. If the map is an unsynchronized type, which I probably need to confirm from its declaration, concurrent put and clear can corrupt it. I'll wrap each individual access in `synchronized (stylesheets)`. I'm deliberately not holding the lock across compiling the stylesheet in `constructTransformerPool`. Compiling XSL is slow, and holding the monitor through it would serialize all rendering, including cache hits for other files.

The cost of this choice is a benign race. Two threads can miss on the same fileName at the same moment and both compile it, and the later put then overwrites the earlier pool. That leaves correct but duplicated work, and the caller still gets a usable pool. A clear that runs during a compile may also be followed by a put that re-adds the entry, which is acceptable. For tests, I want many threads hammering `getTransformerPool` and `clearStylesheetCache` concurrently with no exceptions and valid pools returned. I also want caching to still be skipped when `dontCacheStylesheets` is set.